The group-chat screen lets a user open a group, but nothing on it lets them leave one they have joined. Leaving only happens when code calls the exit request directly, so a user stuck in a group has no way out from the app. A long press on a joined group in the recommended list should ask for confirmation and, once confirmed, leave the group. The row should then show the join button again. The browser test should drive this through the screen rather than calling the request by hand.

Today the fragment sets up the recommended-groups list with only a click path, which opens the group's page in the browser. GameRequest.exitGameQun exists and the backend handles it. The test says plainly that leaving a group "has no screen". It calls the request directly and then checks that member 2002 has gone from the second group's members and that "app2022/esc_qun" was hit. So the feature is missing from the UI, not the backend.

I'll attach a long-click listener to tujianAdapter in HomeGroupChatFragment. It acts only when the tapped item has join == 1, since a group the user isn't in has nothing to leave. It shows a confirmation dialog from the dialog package through showExitQunDialog, and the exit request runs only after the user confirms. I use a confirmation instead of leaving straight away because a long press is easy to trigger by accident. When the request comes back, I set the item's join to 0 and call notifyItemChanged for that position, so only that row's button redraws. Refetching the whole list would be heavier and would reorder nothing. The listener returns true so the long press doesn't also fall through as a click.

The test changes so it long-presses the second row, clicks R.id.btGet on the latest dialog, and waits until that row's R.id.btJoin reads "加入". It then asserts the backend state no longer lists 2002. Because the leave has really happened, the direct getGroupChatList check should now give listOf(1, 0) rather than listOf(1, 1). The explicit exitGameQun call and the GameRequest import go away, and View, assertFalse and ShadowDialog are needed. I still need to check that the dialog layout's confirm button really is btGet.